The CloudServiceLayoutBinding class, like the other layout binding classes, still calls the ViewDataBinding constructor and bind helper through an outdated argument order and the short name g. They should use the standard androidx data binding API so the bindings compile and bind correctly.

Right now the CloudServiceLayoutBinding constructor calls super(_root, 5, _bindingComponent), and the deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.cloud_service_layout, component). Those signatures probably don't match the ViewDataBinding in the library we now depend on. Its public API takes the binding component first: the protected constructor is (Object bindingComponent, View root, int localFieldCount), and the static helper is bind(Object bindingComponent, View view, int layoutId). Reordering the arguments and using the real method name is the smallest fix. A shim or wrapper would just hide the mismatch. The count of 5 stays the same, since the layout still tracks five observable variables, and the field assignments after super don't change.

The same mismatch appears in many sibling bindings, for example WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and PtzNewLayoutBinding. Each needs the same two-spot fix with its own field count and layout id. Any remaining callers of g or of the old constructor order elsewhere still need a search. A test should inflate cloud_service_layout, call bind with a null component, and check that the fields are populated and that observable updates still reach the views.